The launch step and listener types that used to be nested inside LaunchStrategies are now standalone top-level classes, and the search UI deep link handler still refers to them by their nested names, so it no longer builds. The handler should use the standalone classes in its three flows: the suggested URL, the homepage logo and the search query. Every flow must build the same launch strategy as before, with the same steps in the same order and the same arguments. Widget deep links for search, homepage and URL suggestions should behave exactly as they do today.

Today this handler builds a DefaultLaunchStrategy in three places. In the URL suggestion branch it attaches an ApplicationLaunchListener with "suggest" and "url". It then adds a YBroLaunchStep, an OpenSearchappUriLaunchStep built from InformerUrlUtil.toSearchappUri with the clid taken from the wrapped URL, and a UriHandlerStep. In the homepage branch it uses a listener with "logo" and "main" and first adds an OpenSearchappUriLaunchStep for "morda://". Only if searchEngine is non-null does it add the YBro and UriHandler steps for the homepage URI. The search path follows the same pattern: a searchapp step for the decorated viewport URI first, then the YBro and UriHandler steps for the engine's search URI when an engine exists. Every one of these types is written as LaunchStrategies.Something.

Those nested types are no longer nested. They now exist as top-level classes named LaunchStrategies$ApplicationLaunchListener, LaunchStrategies$YBroLaunchStep, LaunchStrategies$OpenSearchappUriLaunchStep and LaunchStrategies$UriHandlerStep. That is why the nested references stop resolving. The dollar sign is legal in a Java identifier, though it is unclear why the names take this form. What matters is that callers must spell the names exactly.

The fix is to rewrite each reference to the top-level name and change nothing else. Java has no type aliases, so I can't keep the old spelling without putting nested wrapper classes back into LaunchStrategies. Those wrappers would duplicate the step implementations and undo the split. Adding imports would not shorten anything either, because these names are already simple top-level names in the package. I also keep the `new` expressions inline and leave the chained addStep calls as they are. That keeps the change easy to check against the existing flow.

The risk is changing behaviour by accident, so I'll check each flow carefully. The step order has to stay the same in each flow: YBro before searchapp before UriHandler for suggestions, and searchapp before YBro and UriHandler for homepage and search. The null checks on searchEngine have to keep gating the last two steps. The trailing false passed to OpenSearchappUriLaunchStep has to stay. So does the cid versus urlClid argument in each branch. The fallback in the suggestion branch, which runs when navigation doesn't open and searchQuery is non-empty, must still depend on the launch result.

Other callers need the same renaming. WidgetInformersLaunchStrategyBuilder uses the YBro and UriHandler steps. SearchappLaunchStrategyHelper declares and constructs OpenSearchappUriLaunchStep and PreferMyPackageLaunchStep. VendorBatteryLaunchStep extends IntentHandlerStep, so its superclass reference changes too. Other files probably still use the nested form and need a look. A project-wide search for "LaunchStrategies." should find what remains. Within this file, every occurrence I see is one of the four types listed above.

For tests, compiling is the first check. Beyond that, a test should build each of the three strategies and assert the exact sequence of step classes and their URIs. It should cover the suggestion flow with its clid and the homepage flow with the "morda://" searchapp URI. It should cover the search flow both with and without a search engine, so that the conditional steps appear only when they should. A test should also confirm that the listener receives the expected pair of strings in each flow.